Subtitle files exported with a recording must stay readable when the device uses a locale with non-Latin digits, such as Arabic (Egypt). Cue numbers and timestamps have to use the ASCII digits and separators the SRT format expects. Otherwise players cannot read the times. This needs a regression check.

The existing test builds records through `RecorderExportHelper.createSrt` and checks that the output starts with "1\n00:00:00,000 --> 00:00:01,000\n". It also checks the coordinate and speed lines. All of that runs under whatever default locale the JVM has. If the timestamp formatting relies on the default locale, for example through a `String.format` call without an explicit `Locale`, an ar-EG device could write Arabic-Indic digits into the cue times. Players would then reject the file. I still need to look at how `createSrt` formats its numbers to confirm it stays locale-neutral. The test is what pins that down.

I add a block that saves `Locale.getDefault()` and switches to `Locale.forLanguageTag("ar-EG")`. It regenerates the speed-only SRT and asserts the same cue header and time line. The assertion message carries the whole file so a failure is easy to read. Restoring the locale in a `finally` keeps the change from leaking into other tests. I only assert the index and time line. The time line is what the subtitle format actually parses. I don't want to assume here how the speed text is rendered under that locale.